LoginActivity stores itself in a public static field when its view is set up, and nothing ever clears that field. After the screen is closed, the destroyed activity stays reachable, which leaks it and lets other code reach a dead screen. The static handle should be released when the activity goes away.

Right now initView assigns `instance = this`, and the comment even admits the field is never cleared in this class. Once LoginActivity is destroyed, the static `instance` still points at it. That keeps the activity, its binding and the views it holds alive. Any caller going through `LoginActivity.instance` can also act on a finished screen. Because the field is public, other code probably reads it, so I keep the field and its name as they are. I only make sure it does not outlive the activity.

I clear the field in onDestroy, but only when `instance == this`. A newer LoginActivity may have run initView before the old one is torn down, and an unconditional null would drop the live one. I clear it before calling super.onDestroy and fix the comment to match. A test should check that `instance` is null after the only LoginActivity is destroyed. It should also check that destroying an older instance leaves a newer one in place.